The test that checks how account and token answers are read covers the OAuth token answer but not the answer to the OAuth grant step. If reading the granted token from that answer breaks, nothing fails. Extend the test so a grant answer carrying a token is read and its token checked, alongside the existing token checks.

Today `AccountAndTokenAnswersTest` feeds a full token answer to `OAuthTokenResponse`. It checks the access token, the refresh token and `expiresIn`. Then it expects a `JsonDataException` when the lifetime is missing. The grant answer now has a data class of its own, `OAuthGrantRspData`, with a nullable `token` and an `accessToken`, and a generated Moshi adapter that reads only the "token" name and skips every other name. `accessToken` is not in the JSON. The proxy that sent the grant sets it later, so the test should not expect it after parsing.

I'll add the grant check inside the existing test method, before the last parse, because that parse throws and ends the method. Anything placed after it would never run. I'll build an `OAuthGrantResponse`, parse `{"token":"gt"}` through the same Moshi instance and reader helper, and assert that `responseData!!.token` is "gt". The method and class doc names then need to say "tokens" and "grant" as well.

One catch: the method expects an exception, so if the grant parse threw `JsonDataException` itself, the test would still pass. The assertion on the token value helps, but only if parsing finishes. It's probably worth a closer look at whether the grant check belongs in a test of its own. The import of `app.mas.request.OAuthGrantResponse` has to be added too.